The forgot-password screen does not build. It calls the country picker's language setter by a name the picker does not offer, and it reads the user's unique code from the server user data under a wrong property name. The screen should compile, set the picker's language, and pass the unique code on.

Right now ForgotPasswordFragment picks a CountryCodePicker.Language from the current locale, with ENGLISH as the fallback. It then hands that value to the picker through a method called g, which I don't recognise on CountryCodePicker. As far as I can tell, the public method that takes a Language is changeDefaultLanguage, so I will call that one.

Later, when the fragment builds the bundle for the next screen, it reads userDetail.uniqueCode. The UserDetail model probably exposes this field as uniquecode in lower case, so I will switch to that. The "uniqueCode" bundle key stays exactly as it is, because the receiving screen reads it by that name.

I am not adding any alias on UserDetail. I only want the call sites to match the real API. I still need to check other callers of UserDetail for the same casing problem. A test should confirm that the bundle carries the server's unique code under "uniqueCode", and that the picker's language follows the locale.